The diagnosis flow's step classes name their invoke parameters p1 and p2, which says nothing about what they hold. Their header comments also open awkwardly with "Written from its caller". The code should read clearly to maintainers, and behaviour must stay exactly the same.

DiagnosisFetchEach is one step of DiagnosisResultFlow. On a finished IntArray result it posts SUCCESS to the view model's diagnosisStatus, but its parameter is called p1 and its comment begins "Written from its caller". Sibling steps have the same problem: DiagnosisFetchError takes p1 and p2 for a collector and a Throwable, and DiagnosisPollSource emits through p1. Positional names hide what each lambda-style class receives. The comment phrasing describes where the class came from rather than what it is.

I am renaming each parameter for its role: result for the decoded IntArray, collector for a FlowCollector, cause for the Throwable, reply for a reply that is either a decoded IntArray or raw bytes, and poll for the poll count. Each header becomes "A step of DiagnosisResultFlow" or "A step of DiagnosisResultScope". Nothing else changes, so the status posts, the NoSuchElementException check and the timeouts all stay as they are. Renaming an override's parameter probably only draws a compiler warning against the supertype's names, so I should check the build for that. Existing tests should still pass unchanged, for example that a finished result posts SUCCESS.